The order detail response model and its nested types validate their required string fields through an unclearly named helper, `j_2.e`, in `app.core`. Other result classes in `app.domain.result` import their own `app.core.Intrinsics`. Each file therefore depends on local wrappers instead of the standard Kotlin runtime check, which is hard to read and easy to get wrong. These null-argument checks should go through the Kotlin runtime's standard parameter check throughout the result models. Fields that are checked today stay checked, fields that are not checked stay unchecked, and the reported parameter names stay the same.

Today the `OrderDetailResponse` constructor calls `j_2.e` on `locale` and `message` before storing anything. The nested order constructor does the same for eight strings: `note`, `paymentMethod`, `date`, `statusDetail`, `shippingDate`, `shippingDateHuman`, `createdAt` and `inv`. `Address` checks its four strings, and `ProductPreview` checks `cover` and `name`. What `j_2.e` does internally is unclear from its name. Its call shape (value, parameter name) probably makes it a null-parameter check. Most other result classes in the package import `app.core.Intrinsics` instead, though `OrderListResponse2` also uses `j_2.e`, so the same idea is spelled two ways through project-local types.

I want every one of these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The simplest consistent option is to keep the call sites where they are and change the import and the method name at each one. Making `j_2` delegate to the runtime, or renaming it, would still leave a project-local indirection, and the other files would still use a second local type. Pointing every file at the runtime class gives one spelling everywhere. I keep each name string exactly as it is now, including cases elsewhere where the string differs from the Java parameter name, such as `accountNumber` reported as "rek" and `accountHolder` as "an". Error messages then keep naming the serialized field.

The edge cases are about scope. The checks must stay ahead of the field assignments and must not spread to values that are stored unchecked now: `data`, `courierName`, `trackingNumber`, `waybill` and the nested objects. One point still needs a look. Whether `j_2.e` threw the same exception type and message as `checkNotNullParameter`, which throws a NullPointerException naming the parameter, is unconfirmed; a caller catching something specific could notice a difference. The build must have the Kotlin standard library available to this module, which I should confirm. Once every file is migrated, `app.core.j_2` and `app.core.Intrinsics` may have no callers left. I should search the project before deciding whether to remove them.

A test should construct `OrderDetailResponse`, the order, `Address` and `ProductPreview` with a null in each checked string. It should assert a NullPointerException whose message names that parameter. It should also confirm that a null in `courierName`, `trackingNumber`, `waybill` or `data` is still accepted and stored.